The screen content class behind the country picker, the goals list and the wallet list with its filters no longer builds. It still asks a UiTexts helper for the country search placeholder and the "no results" text, and it calls list and tag components under names the shared component files no longer provide. The class should compile against the helpers the project has now. Every screen should look and behave as before: the same localized prompt and empty-state text, the same row lists and tags. Searching for a country should still match its English name as well as the local one.

The screen content class draws several screens. The country search field's placeholder and the "no results" line both come from UiTexts.get, using a key and the locale's language. The filter builds four candidate strings for each country and keeps the country when any candidate's lowercased form contains the needle. One candidate is the English name, which comes from CountryData.nameOf(locale.copy(language = Language.EN), id). The goals list and the wallet list pass their composable rows to CommonComponentsKt.cardList. The three filter sections on the wallet screen, for networks, assets and statuses, show their chosen values through WalletScreens.selectedTags.

These references have fallen behind the rest of the code. The UiTexts import probably no longer resolves. The list and tag components probably now live under other names. CountryData also has no nameOf overload that takes an AppLocale, so the English-name lookup has nothing to call. None of this is a logic error. The class simply cannot compile, and that blocks every screen it draws.

For the two strings, I would rather not bring UiTexts back. CountryData already holds per-language string tables and resolves them with localizedName, which falls back through Translations when a language has no entry. So I point the placeholder at CountryData.searchPrompt and the empty-state text at CountryData.noCountryFound, and resolve both with the current locale's language. Both strings belong to the country picker, so it makes sense to keep them next to the country names. For the English-name candidate, I add an overload to CountryData, nameOf(AppLocale, String). It looks up the id in countries, returns null when the id is missing, and otherwise runs localizedName with locale.language. That null case matters here, because the candidate list can now hold a null entry. I need to check that the filter copes with it, or filter nulls out, before lowercase runs. For the EN locale itself I call AppLocale's `copy$default` with Language.EN and a mask of 61. That mask leaves only the second parameter, language, explicit and keeps every other field of the current locale.

The component calls only need renaming. cardList becomes CommonComponentsKt.RowList in both the goals and wallet lists, with the same arguments (0, null, the rows, the composer). selectedTags becomes WalletScreens.NetworkTags at all three call sites. The statuses section still maps each status through statusLabelForStatus before passing it in. NetworkTags is now used for assets and statuses too, not only networks. That is fine as long as it takes a plain list of labels, but I should confirm that its signature matches the (labels, composer, 0) call.

The remaining work is the CountryData overload itself and a check that searchPrompt and noCountryFound exist as Map<Language, String> tables. The casts assume that type. I also need to make sure nothing else in the project still imports UiTexts before I drop the import from this class.

Tests should pin down a few things. With a non-English locale, a country can be found by typing its English name. A query that matches nothing shows the localized noCountryFound text. The search field's placeholder follows the locale's language and falls back properly for a language missing from the table. An unknown country id passed to nameOf gives null instead of throwing. A rendering check on the wallet filters should show the selected network, asset and status labels as tags, just as before.